On a second-finger touch, the drag handler in DrawableArtView builds a midpoint of the two pointers, seeded with the last touch position, and then never uses it. The same dead computation sits in the other art views. It should go, so readers stop thinking the midpoint affects the gesture.

In DrawableArtView's touch listener, ACTION_POINTER_DOWN creates a PointF from touchX/touchY and passes it to midPoint, which overwrites it with the average of the first two pointers in view-local coordinates. Nothing reads that point afterwards. The anchor is re-based on event.getRawX()/getRawY() minus the layout margins, because moves follow the first finger's raw position, as the existing comment says. So both the seed and the midpoint result are thrown away. Once that call goes, midPoint has no other caller here and should be deleted with it. spacing stays because it is separate.

I could have wired the midpoint into the anchor. But that would mix view-local and raw coordinates and change how a drag behaves, so I'm removing it instead. The PointF import may still be used elsewhere in the file and needs a look. ViewArtView, TextArtView and StorkeArtView get the same cleanup. A test should pin down that the anchor after a pointer-down still matches the first pointer's raw position minus the margins.